The history screen's record actions need to reach the right behaviour. The list's last per-record action should play a record's recording, or stop it if it is already playing. Today that slot is wired to a callback that does nothing useful for playback. The other callbacks the screen builds (restore, delete forever, search query, sort toggle, header action, copy with its snackbar) must keep working. They must also stay remembered across recompositions in the same way as now. Without this, users can't listen to the recordings kept in their history.

HistoryContent builds every callback it hands to the history header, search card and list inside remembered slots. restore, deleteForever and setQuery are one-argument references to HistoryViewModel, created as FunctionReferenceLambda with kinds 13, 14 and 15. toggleSort is a no-argument NoArgFunctionReference with kind 16. Each is re-created only when composer.changedInstance(viewModel) reports a new view model or nothing is remembered yet, and is then cast through FunctionReferenceImpl to Function1 or Function0. The header action is a StateToggle over headerActionState, created once. Copy is a CopyActionLambda keyed on the scope and clipLabel. The final argument to historyList is a SimpleLambda(24), kept for the life of the slot because it captures nothing.

What I need is for that final list action to play or stop a record's recording. The list composable on the other side is being reorganised around a playing id, polishing and retrying ids, and an onPlay callback in its last position. So whatever this file passes last has to be the playback dispatcher, LambdaDispatch(24). I'm keeping it as a capture-free instance remembered once. Playback state lives elsewhere and reaches the list through the playing id, so nothing here needs a key. I'll extend the comment above it to say what it does, because "has no captured state" alone doesn't tell a reader its purpose.

The other callbacks move to the handler types that now carry these kinds. Restore, deleteForever and setQuery become ActionHandler, toggleSort becomes OverlayActionRef, and the header action becomes StateSetter with the same index 4. The casts have to follow: if the new reference classes don't extend FunctionReferenceImpl, the existing intermediate cast would throw at runtime. So the casts go through j_2, the base these handlers are built on. I'm deliberately not dropping the intermediate cast or rewriting these as plain lambdas. The remembered value has to stay a stable reference object keyed only on the view model. Otherwise every recomposition would hand the list a fresh callback and defeat the remember blocks.

The copy callback changes shape. UiCallback takes the scope and the snackbar host state in wrapped form, through lg.y_2.of(scope) and d1.z6_2.of(snackbarHostState). What those wrappers do beyond adapting the types is unclear to me. It is probably the same kind of adaptation OfflineModelStore now applies to its coroutine scope. The key stays the same: scopeChanged or a changed clipLabel. context and snackbarHostState are still outside the key, as before.

Some edge cases. The pending setter keeps the pendingRecord state captured at first composition, because it has no key, and I'm not touching that. The trash count still reads the trashed list even when trash mode is off. The historyList call still passes selected, deleted and latest in the first three id positions and onRecordClick, onCopy and onFirstAction next. Those positions now mean polishing ids, retrying ids and the playing id, so the values produced upstream need a look to confirm they match the new meanings. The gated repolish callback in GatedActionLambda now calls processRecord directly, which fits the repolish slot.

A test should pin down several things. Invoking the last list action on a record starts its recording, and invoking it again while it plays stops it. The remembered restore, deleteForever, setQuery and toggleSort references stay the same instances across recompositions with the same view model, and are replaced when the view model changes. Each one calls the matching HistoryViewModel method with the record id or query. Copy still places the text on the clipboard and shows the snackbar. The header action still flips headerActionState.